Long-pressing a row in the movie grid or the live channel list does nothing. It should open the movie menu or the channel menu, which the older list bases already support. In the recently watched movies list, removing an entry should actually drop it from the user's history and from the shown list.

Today StreamAdapter extends RecyclerView.Adapter<ScrollFocusHolder> directly. It never installs a long-click listener, so the menus, which expect hosts of type MovieStreamAdapter (kind 4) or LiveStreamAdapter (kind 3), have nothing to attach to. Both bases are raw, non-generic adapters. LiveStreamAdapter duplicates isRecordingList and dialog, and has its own dp helper. I'll make MovieStreamAdapter generic on its view holder and have LiveStreamAdapter extend it, so the shared fields live in one place. StreamAdapter then extends LiveStreamAdapter<ScrollFocusHolder>, which makes it a valid host for both menu kinds. Subclassing avoids a separate wrapper adapter per role.

StreamAdapter's own context field has to go in favour of the inherited one. The live constructor must also set activity, and isRecordingList should follow the recent flag. Dropping dp means any callers probably need a look. In the live long-press, the static streams has to point at the current items before the menu opens, and the position should be read at press time. MovieRemoveRwListener should remove the entry through Analytics as well as from items. Tests should cover both menus opening and the removal.